When the end of a date range falls on the last day of a month, the date range picker shows the wrong second month. The header is taken from the raw end date, but the grid shows the month after it. Week rows can also come out wrong when a month starts late in the week. The header should always match the month whose days are displayed, and weeks should be laid out correctly.

The second month's header, `mouth2`, is formatted from `mEnd`. But the rest of that block fills the grid from `e`, which sits one day past the end: `sNow` takes `e`'s YEAR and MONTH. When the end is the 31st, `e` rolls into the next month, so the header names one month and the days belong to another. Formatting from `e.getTime()` keeps the header tied to the same calendar that drives the grid. I prefer that to adjusting `mEnd`, which other code probably still reads as the true end. I only touch the header in the branch guarded by `inSameMonth`.

Both `s` and `e` set the first day of the week to SUNDAY. They still use the locale's default for minimal days in the first week, so week-of-month numbers can change with the device locale. I set `setMinimalDaysInFirstWeek(1)` on both calendars so that any partial first week counts as week one. Other week-row math that reads these calendars still needs a look. Tests should cover an end date on the 31st and on the 30th of a 31-day month, and a month whose first day is a Saturday.